In the doctor chooser list, a row's department/hospital tag area can stay hidden when it should show. If a row was last bound to a doctor with neither a department nor a hospital, the tag container is hidden. When that recycled row is later bound to a doctor with only a department, the department is not visible. The same happens for a doctor with only a hospital. Whenever a doctor has at least one of the two, the tags area should appear. A regression test should cover the recycled-row case, so users always see the doctor's department or hospital.

In ChooseDoctorAdapter's bind code, the outer check asks whether the doctor has a department or a hospital. Inside it, the tag container is made visible only in the branch where both are present, and that branch also shows the divider. When only one is present, the code hides the divider but never touches the container. The comment says the whole container is hidden when neither is present, so probably some other path sets it to GONE. RecyclerView reuses view holders. A holder that went through the "neither" path keeps the container GONE. When it is rebound to a doctor with just a department, nothing makes the container visible again.

The fix is to set the container to VISIBLE as soon as the outer "either present" check passes, rather than only inside the "both present" branch. The inner branch then decides only the divider's visibility. I could instead set visibility in both the if and else branches, but that repeats the call. Hoisting it matches the rule in the comment: the container shows if either value exists, and the divider shows if both do. The department-only and hospital-only cases both go through the else branch, so both are fixed.

The test opens the chooser through the existing openChooser helper and builds a ChooseDoctorAdapter with two beans. The first is bare and the second has only a department set. It creates one holder in a FrameLayout parent, binds position 0 and then position 1 to the same holder, and asserts that R.id.ll_choice_doctorlb is VISIBLE. I am assuming that id is the tag container, which I need to confirm. The test needs imports for FrameLayout, Arrays, ChooseDoctorAdapter and ChooseDoctorCallbackBean, and it passes null for the adapter's third argument. I should check that the adapter accepts null there.